No-argument callbacks in this code are typed with a custom `Callback2` interface, not Kotlin's standard no-argument function type. Kotlin callers such as `ShowDialog` and `ZoomRampController` can't pass ordinary lambdas cleanly. The callback types should be unified on the standard type so Java and Kotlin code interoperate without adapters.

In `MediaHelpers`, the action button is built by casting `objX4` to `Callback2` and passing it to `ActionButton.primary`, along with `z`, the modifier, `z4`, the composer and the dirty bits masked with 0x380. Producers such as `BytesSource`, `ValueSupplier2`, `ProducerFactory` and `StateActionTask` implement `Callback2`. `ComposableAction` and `MessengerComposables` also declare their parameters as `Callback2`. That parallel interface is the friction. I am moving everything to `kotlin.jvm.functions.Function0` together rather than adding bridging wrappers, because wrappers would create new instances. That could break the `composer.changed` comparisons that `ComposableAction` relies on before it rebuilds its `PairedAction`.

Here I only need the `Function0` import and the cast changed to `(Function0)`. The masked bits keep their meaning, and the comment about z's bits at 7–9 stays true. Since `ActionButton.primary` has to accept `Function0`, I still need to check that its signature and every other `Callback2` user are updated, or the build or the casts will fail. A test should confirm that the primary button's click invokes the supplied action.